Many journey tests across features (gallery, groups, connections, listings, uploads) sign in through the manage-listings test helper, though signing in has nothing to do with managing listings. Sign-in should come from a shared, app-level test step so these tests stop depending on an unrelated feature's helper.

Right now every one of these Robolectric tests opens with Manage.signIn and an example user's email, such as ben, emma or alice, before building its activity or fragment or adding its worker. Manage is the listings helper, and some tests still need Manage.listing(id) for fixture data. The ones that don't, like UserPropertiesFragmentTest, ConnectionsListActivityTest and EditGroupActivityTest, pull in Manage only to sign in. That couples unrelated features to it. It also makes Manage the wrong place to change if signing in ever works differently.

I'll give sign-in its own home in the top-level com.prisaria.sohoapp test package, as a more-tab step, since that is where the user's account lives. Each test but ConnectionsListActivityTest then imports it explicitly. Manage.listing calls stay exactly as they are, so only the sign-in line and at most an import change per file. Whether Manage keeps a delegating signIn still needs a look across the remaining tests. Behaviour must not shift: each test should still run as the same signed-in user.